The adapters build their field-name lists by calling p_2.c0 from app.trail.ui. Readers of this code can't tell what that helper does, and network/GraphQL code depends on a UI-package class. These lists should use the standard Kotlin list builder instead, so the intent is obvious and the odd dependency goes away.

Right now FeedItemAdapter's static initializer fills FIELD_NAMES with p_2.c0 over a String array of "id", "url", "type", "relevance", "actor", "createdAt", "headline", "capabilities". The name p_2.c0 says nothing about what it returns. It probably builds an immutable list from the array, but I should confirm that before replacing it. The same call appears across many adapters, including ConnectionAdapter2, ActorInfoAdapter, EdgeAdapter, PageInfoAdapter2 and UserProgressAdapter. All of them should switch together so the app.trail.ui.p_2 import can go everywhere. kotlin.collections.CollectionsKt.listOf takes an array and returns a fixed-order list, which is exactly what these lists need. I prefer it to writing a local helper.

Order matters here. Comments in several adapters say the read branches index into these lists, so listOf has to keep the array order. It does, and I'm leaving every string and its position unchanged. A test should parse a sample FeedItem payload and check that each field ends up where it should. A second check should assert that FIELD_NAMES equals the expected ordered list.